The reading-record adapter in the user "mine/record" package refers to the RecyclerView support library through short, unclear names: RecyclerView.a as its base class, a type b as the list differ, and calls like a(list) and a(). These do not match the library's public API, so the code cannot be read or built against it. Sibling adapters, the item diff callback, and the reading-record presenter and fragment have the same problem with RxJava and DiffUtil. The adapter should use the real public names, with the same list-diffing behaviour and the same empty-page callback after the last record is removed.

The adapter keeps its items in a differ field built from this and a DiffUtilItemCallback. Every read goes through a no-argument call, mDiffer.a(), and every update goes through a one-argument call, mDiffer.a(list). That covers setData, sortData, removeData, clear (which passes null), onBindViewHolder, getItemViewType and getItemCount. The base class is RecyclerView.a. Taken by shape, the type is AsyncListDiffer, the read is its currentList, the write is submitList, and the base class is RecyclerView.Adapter. The names themselves are unclear and do not resolve against the support library's public surface, so I am renaming and keeping the logic as it is.

I could go further and swap AsyncListDiffer for ListAdapter, which wraps the same differ. That would change the class hierarchy and the holder binding contract for no gain, and the other adapters in this set only get their base class renamed. So I am keeping the explicit mDiffer field and replacing names only. The import changes to android.support.v7.recyclerview.extensions.AsyncListDiffer.

Some behaviour has to carry over carefully. currentList is read-only, so setData, sortData and removeData keep copying into a fresh ArrayList before changing or submitting it. A fresh instance also matters because, as I understand it, the differ ignores a submission that is the same list object it already holds. In removeData, the check for an empty list and the readRecordCallback notification stay after the submit. clear() still submits null. As I understand AsyncListDiffer, currentList is then an empty list rather than null, so getItemCount returning currentList.size stays valid. getItemViewType still reads kind from the item and returns 0. The three-argument onBindViewHolder still reads the item by position before branching on payloads. sortData never uses its result parameter and just resubmits a copy of the current list. I am not touching that here, but it deserves a separate look.

Other files need the same treatment. DiffUtilItemCallback must extend DiffUtil.ItemCallback, or the constructor call here will not type-check. SelectBookFileAdapter and ReadInterestAdapter move to RecyclerView.Adapter. ReadInterestFragment and ReadingRecordPresenter move to CompositeDisposable, Disposable, Observer, subscribeOn/observeOn/map and the real schedulers. In the presenter, the setter call for the read page byte length becomes a property assignment. Any remaining references to the short names elsewhere in the module probably need the same sweep.

A test should cover the adapter's observable contract. After setData, getItemCount should equal the input size. After removeData removes the only record, the count should be zero and the callback should fire exactly once. With no callback set, nothing should throw. After clear(), the count should be zero. Because submitList diffs asynchronously once a list is already present, the test should wait for the differ's results to be applied before checking, or run on a test executor.